The fund DB helpers (stock and currency) expose their bulk upsert as `updateAllCoupons`, a name that describes coupons although these helpers store fund rows. It misleads readers of the fragment and tests. The bulk write should carry a name that matches what it stores.

In `InterestFragmentNew`, after building `stockfundListData` and `currencyfundListData`, I call `updateAllCoupons` on `StockFundDBHelper` and `CurrencyFundDBHelper`. I then clear each list and refill it from `queryAll()`, so the screen shows what the helper stored. Both helper methods take a `List<CommonFundBean>` and loop over it, calling `update` on each item. There is no enclosing transaction, so earlier items stay written if one fails. Nothing about coupons is involved. The name is probably a leftover from a coupon helper, and it misleads anyone reading this code.

I rename the method to `updateAll` in both helpers and keep the bodies unchanged. That way the behaviour stays the same, including the per-item writes with no wrapping transaction. Adding a transaction would be a separate change. Every caller has to move with the rename. That covers both call sites in this fragment and `FundRulesTest`. I still need to search for any other callers before compiling. The existing test already checks that `queryAll()` returns two rows after the bulk update and that the accrual value is kept, so it stays the test for this code.